Server endpoint addresses are typed out as full literal URLs in many places: the location screen, history screen, binding screen, the application class and several HTTP helpers. Moving to another server, or fixing a wrong address, means hunting down every copy, and some copies already point at a different server than the rest. All requests should take their endpoints from one shared definition, so the server is configured in one place.

In LocationActivity, three requests build an HttpPostAsyn with a hardcoded URL string: getBabyInfo for the baby image lookup, getLocationInfo for the current position, and getLocationHis for history. Each request repeats the full host and path. HistoryActivity, BindingShoeActivity, GetBabyInfoHttp and others repeat the same literals. LocationProgressDialog uses a different host from the others, which shows how easily these copies drift apart. I point each call at a named field in the Constant class in the util package: URL_GETBABY, URL_GETLOCATIONINFO and URL_GETLOCATIONHIS. This file then needs an import of that class. I considered concatenating a shared base address with the endpoint path at each call site. Named constants are better because they also keep the path spelling in one place.

Each constant has to resolve to exactly the same endpoint path as the literal it replaces, or a request will silently reach the wrong action. A test or check should confirm that each constant ends with the expected path. It should also confirm that no literal server address is left in the activity and helper classes. Routing LocationProgressDialog through the same constants changes which server it talks to, so that needs a deliberate look.